Layout sizes in the main activity are written as bare integers. For example, -1 and -2 are passed to FrameLayout and LinearLayout LayoutParams. The shared UI helpers for hairlines and dividers do the same. Anyone reading the code has to know by heart that -1 means "fill the parent" and -2 means "wrap content," and that is easy to get wrong when editing. I want every such call to use the standard Android names for these sizes. Nothing on screen should change. This is purely for readability and to make future layout edits less error-prone.

Right now the main activity builds its whole view tree in code. That covers the root FrameLayout holding the pages container, the bottom tab bar, the splash screen with its logo, brand and slogan, and the tab items inside the bar. Wherever a full or wrap-content size is needed, it passes -1 or -2 straight into the LayoutParams constructors. The match() helper returns new FrameLayout.LayoutParams(-1, -1). The tab items use new LinearLayout.LayoutParams(0, -1, 1) so each takes an equal weighted share of the bar's width and fills its height. The Ui helpers hairline() and divider() also pass -1 as the width next to a dp-converted half-dp height.

There is no bug here. The problem is readability. -1 and -2 only mean something if you know they are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. When a literal sits next to a dp value or a weight, it is hard to tell at a glance which argument is a real pixel size and which is a sentinel. The mix of plain pixel values, computed heights like navBarHeight() + barContentH, and magic negatives is exactly where someone later swaps -1 and -2 by mistake or types a bogus pixel size.

The code itself suggests two routes. One is to write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site. That is correct but very verbose in lines that already hold a constructor and another argument. The other is to add static imports of MATCH_PARENT and WRAP_CONTENT at the top of each file and use the short names. I'll take the static import route. It keeps each line about as short as before while making the intent obvious. The main activity needs both constants. The Ui file only uses match-parent widths, so it only imports MATCH_PARENT. I'm deliberately not adding my own project constants or helper factories, because the platform already names these values.

Edge cases are few but worth checking. The 0 width in the weighted tab item must stay 0. It is a real size that means "let the weight decide," not a sentinel, so only its -1 height becomes MATCH_PARENT. The same goes for explicit sizes like logoSize, iconSize and the dp-based hairline height; they stay as they are. The negative colour ints passed to setBackgroundColor and the Ui.tv calls, such as -1 for white and -15657444, look similar but are colours, not layout sizes, so I must leave them alone. Gravity settings, margins and the bar's computed height are untouched.

Beyond the main activity and Ui, other classes in the project probably build layouts the same way with -1 and -2. Those still need a look, so the convention ends up consistent rather than half-applied. I'll grep for LayoutParams( followed by a negative literal to find them.

Since the constants equal the literals they replace, the compiled behaviour should be identical, and no new test logic is really needed. If anything is pinned down, it should be that the root, pages container and splash fill the screen. The tab bar should span the full width at the computed height and sit at the bottom. The tab items should split the bar evenly. The hairline and divider should keep full width at half a dp. A quick visual check of the splash and tab bar, plus a successful build, covers the rest.